Tapping a link or an app-launch action that comes from a push notification does nothing, or fails with a toast, because the code is running outside an activity. It should open the link or the target app just as it does in the UI. Separately, launch strings whose trailing fields are empty get rejected when they should be accepted.

In Config, the link handler builds an ACTION_VIEW intent and calls context.startActivity directly. That works when the context is an Activity, but the push service passes a non-activity context. Android then throws because the intent has no FLAG_ACTIVITY_NEW_TASK. The catch block turns this into the "app not found" toast, so the real cause is hidden. The app-launch branch further down has the same problem. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change the task behaviour for normal in-app taps, and I want those to stay as they are.

The launch string is split on "|" and then checked with arr.length < 3. Java's split drops trailing empty strings, so a value like "a|b|" produces fewer than three parts and returns early. Passing a limit of -1 keeps those empty fields. I still need to check that the later code handles an empty element rather than assuming it holds text. Tests should cover a non-activity context opening both a URL and an app launch, an Activity context still working without the flag, and an input with trailing empty fields getting past the length check.